ReplyActivity, which loads an evaluation and posts a staff reply, is hard to read and maintain. Its network calls go through a helper class whose name differs from the one other screens use, and its HTTP callbacks and image loading go through classes and methods with unclear short names such as l_2, d_2, f_2, t, a, b and j. Even its comments have to explain what "a" and "b" mean. Please move this screen onto the same shared API helper and the standard Retrofit and Glide names the other screens are moving to, without changing what the screen does.

Right now ReplyActivity makes two requests through StaffApi.getStaffCall: one loads the evaluation details and one submits the reply. Each returns a d_2 that is started with j and given an anonymous f_2. Method a of that callback handles network failure and only shows the "网络出了点小问题" snackbar on confirmReply. Method b handles any response: it reads the body with response.a() and then acts on data.error, and in the evaluation load it also hides progressWheel before that. The comments above the first call exist mainly to say which letter is which. The avatar is loaded through l_2.M(...).D(...).H0(...).E(...), which is hard to follow.

The problem is naming, not behavior. These are Retrofit's Call, Callback and Response types and Glide's request builder, but under unclear names. On top of that, the API helper is called StaffApi here, while UserManagerActivity uses ApiClient, RunOrderDetailActivity uses HttpUtils, and IncomeCountFragment uses RequestUtils. Those screens are being moved to ShahuniaoApi at the same time, so this screen should use it too. One helper is easier to search for and to change.

I am doing this as a straight substitution with the same structure, not a rewrite. For example, I am not moving to a callback-style helper like the requestStaff/StaffCallback pair that RunOrderDetailActivity also uses. getStaffCall keeps the same arguments, the url and the JSON string, and still returns a call that I enqueue. So the mapping is mechanical: j becomes enqueue, f_2 becomes Callback, a becomes onFailure, b becomes onResponse, d_2 becomes Call, t becomes Response, and response.a() becomes response.body(). For the image, l_2.M becomes Glide.with, D becomes load, H0 becomes transform (still with CircleImageTransform), and E becomes into(evaluationHead). Mixing real and unclear names inside one file would be worse than either, so the imports are all swapped together: Glide for e.e.a.l_2, and retrofit2.Call, Callback and Response for the l.* classes.

Because behavior must not change, the edge cases stay as they are. progressWheel is hidden only inside onResponse, which covers server errors too. A null body or null error field still throws inside the try, and the catch turns that into a toast and a log. The member_face value still has "" appended before loading. An empty photos list still hides the grid, and a null list still ends up in the catch. In the submit path, an error of "0" still builds the result Intent with the 回复评论成功 string. The one thing I do update is the comment wording, so it names onResponse and onFailure and no longer mentions single letters. Otherwise the comments would describe methods that no longer exist in the file.

Elsewhere, ShahuniaoApi needs to offer getStaffCall with the same signature and return type that StaffApi had. Once every caller has moved, the older helper classes probably need a look to see whether anything still references them. I should also check that Glide's transform accepts CircleImageTransform as written.

A test should check that the screen builds and works the same as before. That means a successful load fills the evaluation time and avatar and hides the progress wheel. A non-"0" error shows the server message. A null body ends in a toast and not a crash. A network failure shows only the snackbar. A successful reply returns the success Intent.